The vendor-role check in several screens, including the alarm info page, treats role "15" as a vendor using a bare string literal next to named role constants. The wanted result is that all these places refer to that role by name. This keeps the checks consistent and makes the role's meaning clear in one place.

In AlarmInfoH5Activity the role test picks "ems_vender_token" and "ems_vender_secret" when the role equals VertifyUtils.ROLE_USER_VENDOR, ROLE_USER_VENDOR_1, or the literal "15". The same three-way test appears in VenderMeH5Fragment, OperaitngManualActivity, WebViewUrlUtil and CollectorNewActivity, each with its own copy of "15". If that role code ever changes, each literal has to be found by hand, and a reader cannot tell what "15" means. I plan to refer to it through a named VertifyUtils constant, ROLE_USER_VENDOR_0, next to the existing vendor constants, and use that constant in all five places.

The constant must hold exactly "15". Otherwise the change stops being a no-op and some vendor accounts silently fall through to owner credentials. I still need to check that VertifyUtils defines it that way. The boolean structure, including the operator precedence in WebViewUrlUtil, stays the same. A test should assert that role "15" still resolves to the vendor token and secret keys, and that owner roles still do not.